The Info command reads the CLB build info through a bare numeric variable id (18890815). Readers cannot tell what that number means, and it is duplicated across the commander tools. I want the lookup to use a readable, shared name for the system build variable. Behaviour should not change.

Right now Info calls ctrl.clb.getVar(18890815), decodes the returned byte array as US-ASCII and prints it as "Build info". A CommandException is caught so that the date revisions are still shown. The trouble is the magic number. Nothing at the call site says it is the system build variable. The same id also shows up in Programmer, and other raw ids such as SYS_BOARD appear in ImgProg, so a typo in any one copy would silently read the wrong variable. ProcVar in org.quanovik.clb.remote.pv already carries named constants like SYS_BUILD, SYS_BOARD and the OPT_* ids, so I reference ProcVar.SYS_BUILD rather than adding a local constant or a comment.

The tolerant try/catch and the ASCII decoding stay exactly as they are. I'm swapping the sibling tools over in the same pass so no raw ids remain. I still need to check that ProcVar.SYS_BUILD equals 18890815. A test should confirm that value and that Info's output is unchanged.